The lifecycle observer that runs a block while the lifecycle sits between a start event and a stop event does not build against the real Kotlin and kotlinx.coroutines libraries. Its scope, waiter, mutex, launcher and lambda types come from packages that do not match those libraries. I want it to compile against the standard coroutine types and behave as before. The start event launches the block under the mutex and keeps the job. The stop event cancels that job. The destroy event releases the waiting continuation. This matters because any screen that repeats work on lifecycle changes depends on it.

Today f0_2 imports SuspendLambda, Job, Launcher, Scope, Waiter, Function2, ObjectRef, Unit and Mutex from short package names such as continuation, coroutines, functions, jvm, stdlib and sync. These probably do not resolve to anything real. I will point each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and Job, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Unit and kotlinx.coroutines.sync.Mutex. The field typed as a waiter is really the continuation that destroy resumes, so it becomes a CancellableContinuation. The constructor signature and the scope field change to match.

From Java, CancellableContinuation.resume takes the value plus an onCancellation handler, so the destroy branch passes Unit.INSTANCE and null. For launching, I will call the launch helper in r5.Coroutines, probably the project's wrapper around the launch builder. I keep the same arguments: the scope, a null context and the default mask 3. The block used to be e0_2, built with a trailing null continuation. I will use the shared suspend task class instead, which takes the mutex and the user function. That same class also serves WriterViewModel.changeNickname, as kind 4. That is why updateThread becomes public and why the settings transform o_2 exists to clear a cloud author name that only repeated the old nickname. The task class itself still needs a check that its constructor overloads line up with both callers.

The stop branch and the ordering around destroy stay untouched. When the destroy event is also the stop event, both the cancel and the resume still run. A test should pin down four things. The start event stores a fresh job in jobHolder. The stop event cancels that job. The destroy event resumes the continuation exactly once with Unit. Other events do nothing.